When a locally cached book audio or finger data file holds malformed or truncated JSON, loading it crashes the app instead of failing gracefully. The loaders should treat a corrupt file like an unreadable one: log it and return no data, so the app keeps running.

Both loaders in LocalBookDataHelper open the cached file with a JsonReader over a FileReader and hand it to Gson.fromJson, one targeting BookAudioBean and the other BookFingerData. Each catches only IOException, prints the stack trace, and closes the reader in finally. Gson reports bad content through JsonParseException subclasses such as JsonSyntaxException, and these are unchecked. So a half-written or corrupted file escapes the try block and probably brings down the caller. A missing or unreadable file, by contrast, is already handled quietly.

The smallest fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. The result variable then stays at whatever it held before the failed call, and the finally block still closes the reader. I could catch Exception instead, but that would also hide real programming errors. Deleting the bad file is possible too, but that is a separate policy decision. Callers already have to handle the IOException path, and this keeps the new case on that same path. A test should write invalid JSON, such as a truncated object, to the expected location for each loader. It should check that the call does not throw and that its result matches the IOException case.